The order review screen's add-photo adapter relies on unclear helper classes: single-letter packages for Kotlin types and an odd `androidx.activity.f_2` call that builds its view holder. This keeps the review screen from compiling and running in tests. Make it build its holder and use Kotlin's real types so the screen works.

ImageUploadAddAdapter imports Unit, Function0 and Intrinsics from packages named bf, lf and mf. These are really the Kotlin standard types, just under unclear names. Its onCreateViewHolder gets its holder from androidx.activity.f_2.f, passing the parent twice plus the literal "parent". What that does is unclear. It probably checks the parent for null and inflates the layout into a BindingViewHolder. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and construct app.ui.BindingViewHolder directly with the parent and item_list_order_review_image_upload_add.

I leave the square-size computation untouched, the c1_2.b(60, …, 3) call and the layout params. That keeps add cells the same size as ReviewMediaAdapter cells, which gets the same treatment. So do TemplateContentAdapter and the click-handler lambdas.

I still need to check that BindingViewHolder's constructor takes (ViewGroup, int) and inflates the binding. A Robolectric test that opens order review from a push, rates an item, enters text and checks that the server receives it exercises these holders end to end.